The label text code looks up its placeholder string by a bare number instead of a named string resource. Resource numbers can shift whenever strings are added or the build changes. If that happens, date elements quietly stop showing the current date, or the wrong text appears. The lookup should refer to the intended string by name so it keeps working across resource changes.

In TextContentHelper the date element check asks whether viewAttribute.viewType (or textAttr.viewType) is 2 and the text equals context.getString(2132017326). Only then does it build the date and time from dateFormat through the SimpleDateFormat instances. That number is a generated resource ID written in by hand. If resources are added or reordered, it can point at another string or at nothing. The equality test would then fail without any error, and a date element would show its raw text instead of the current date. I will reference R.string.default_text_content, which I take to be the same placeholder, and add the com.pelrinia.printer.R import. Keeping the literal with a comment would not help, because the value would still go stale.

The placeholder has to resolve identically everywhere. TextInputListener shows it for empty input, and LabelActivity.addTextElement uses it as the default text, so those call sites move to the same R reference. Other bare IDs in the sibling classes get the same treatment, and the mapping of each name still needs a look. A test should confirm two things: a type 2 element holding the placeholder renders a formatted date in both code paths, and any other text is left as is.